Version comparison needs a guard for micro versions with two digits. A database at 3.2.10 must count as upgradable to a server at 3.3.0. If this goes wrong, installs with such versions are blocked from upgrading or handled wrongly. Please add coverage for this case.

The test class already sets both the database and server versions through version.setDBVersion. It passes components like "MAJOR_3", "MINOR_2" and "MICRO_10", then asks Version.isDbVersionUpgradable with a false flag. The risky case is a two-digit micro on the older side. If the comparison joins or compares the parts as strings, "3.2.10" would still sort before "3.3.0", and "10" would beat "0" character by character. The minor difference should decide the result, whatever the micro size. I haven't confirmed how isDbVersionUpgradable compares internally, so the test is what will show whether the current logic holds.

No production code changes here, only one new test next to the existing ones. It sets the database to 3.2.10 and the server to 3.3.0 and asserts the result is upgradable. The null last argument and the false flag follow the pattern the nearby tests probably use. This test fixes the expectation that the minor version is compared before the micro.